Opening the chat history for a friend whose name contains an apostrophe, such as O'Neil, should list their messages under the friend's alias, just as it does for any other name. A quote in a name must be matched as an ordinary character.

WebAppInterface.displayChatHistory looks up the stored connections for a Friend by name and emits one displayMessage script per message, using the friend's alias as the sender. The existing test covers only Bob, whose name has no quote. I suspect the name is placed inside a quoted SQL string without its quotes being doubled, so an apostrophe ends the literal early. The query then either fails or matches nothing, and no message appears. ConnectionDatabase already has escapeQuotes, and other statements there use it. The lookup used by the history needs a look to confirm it goes through that helper or a bound argument, instead of some one-off escaping.

The test extends the existing chat-history case. It inserts a "received from" Message connection from "O'Neil" with text "hi" and calls displayChatHistory for a Friend named "O'Neil" with the alias "Ona". The next displayMessage script, which is index 1 after Bob's, must then begin with "Ona" and "hi" and not be marked as sent. This pins down both parts of the fix: the row matches by its exact name, and the alias, not the raw name, is what gets displayed.